The 9-ball and 10-ball racks do not always come out right. In at least one of them the random fill of the object balls skips the wrong spot, so a ball can land on top of another or off the money ball's spot. I want every object ball on its own spot, the money ball at the centre of row 2, and the recorded rack naming each ball exactly once.

In PoolRegular9Ball the rack loop walks the spots row by row and advances n for every spot, so rack[n] stays in line with the layout. It skips two spots that are filled beforehand: the apex in row 0 and the centre of row 2, which holds the money ball. The centre check is written as i == longestRackGroup-1 && j == 1. That only names row 2 when the widest row happens to be the third one, which is probably true for the 9-ball diamond but not for the 10-ball triangle, whose widest row is further down. So for 10-ball the loop most likely skips a spot in the wrong row and puts a random ball on the money ball's centre spot. The comment already says "the middle of row 2", so the fix is to test i == 2 directly instead of deriving the row from longestRackGroup. I keep j == 1 as it is.

The test builds both board types through PoolDriver. It checks that balls 1 through moneyBallIdx sit on distinct positions. It checks that rackConfig, once sorted, is exactly the letters from 'B' onward for that many balls. It checks that the fifth character of rackConfig is the money ball's letter and that the money ball's y is 0. Those checks catch a doubled spot, a missing or repeated ball in the record, and a money ball moved off the centre line.